The view-model extension functions in app.viewmodel have names like stringPairLoader, stringMapLoader and pagedSearchLoader. These describe parameter shapes, not what the functions do. Call sites in fragments and tests are hard to read. Each function should be named after its job: loading a user profile, editing a profile, submitting a review, and so on.

Today AddressViewModel.stringPairLoader fetches the user profile, using a URL built from ApiPaths.USER plus the user_id and a token. It publishes the response into loadingLiveData. Its name only says it takes two strings. The account screen test calls it inside runBlocking while the activity is stopped, to check that a profile delivered in the background fills etFirstName with "Alicia" after restart. The test's intent is clear; the helper's name hides it. The sibling helpers have the same problem: stringMapLoader, pagedSearchLoader, flaggedStringLoader and unflaggedStringLoader, plus stringTripleLoader and clearingStringPairLoader.

I am renaming each one after its behaviour, for example loadUserProfile and editProfile, and leaving signatures and bodies alone. That makes this a pure rename with no behaviour change. Every import and call site has to move with it. That covers UserProfileFragment, the shipping fragment, the KDoc reference in AddressViewModel and this test, whose import and runBlocking call switch to loadUserProfile. Because the old names will no longer exist, any import or call I miss should fail to compile, though a missed KDoc reference would not. The existing test keeps checking the same background-delivery behaviour.